The repair-reports test for the older form (RR02) only checks that the form shows the repair types "Plumbing" and "Electrical". It never exercises that form's picture list, so the item editor that opens when a picture's row is tapped has no coverage. That editor is supposed to hand the item back together with the note typed for it. The RR02 test should be extended to cover this path: add a picture on the older form, open its row, type a note, confirm, and check that the returned item carries the note.

Today the picture-adding helper in this test class always looks for the thumbnail in the newer form's list, R.id.malItem_rv_malfunction_fragment_editor3. It clicks the form's add-picture button and goes through ImagePickerActivity. It then feeds a JPEG back through shadowOf(picker).receiveResult and waits until that list holds the picture. That is fine for the RR01-style flow, but the older form keeps its pictures in a different RecyclerView, R.id.malItem_rv_malfunction_fragment_editor1. So the helper as written cannot serve RR02.

The smallest fix is to pass the list id into addPicture and leave the picker steps unchanged. The add button id, add_picture_matter_btn_ful_fragment_add_record, appears to be the same on both forms, probably because they share the add-record fragment. I still need to check that the older form really includes that button, but the test will fail loudly if it does not. I'm not writing a second helper, because the picker flow would be duplicated for no reason. The existing caller just passes editor3 explicitly.

To tap a row, the RecyclerView has to be laid out first. Otherwise getChildAt(0) returns null under Robolectric. waitForRow already does this inside its condition: it measures the decor view at 720 by 1280 with EXACTLY specs and lays it out at the same size. I'll move those lines into a small static layOut(MalfunctionActivity) helper. waitForRow will call it, and RR02 will call it after adding the picture, before clicking child 0. Reusing the same sizes keeps both callers consistent.

The tap on the picture row should start another MalfunctionActivity hosting the item editor, which the test comment refers to as MalItemListPresenter. waitForStarted(MalfunctionActivity.class) ought to return that new intent, not the form's own. That holds as long as it looks at the next started activity, which is how the RR01 flow already uses it after submit. In the editor, I'll set the note in contentEt_ful_fragment_picture_matter_edition to "Under the sink" and click Confirm_malfunction_title_bar.

The assertion goes against shadowOf(editor).getResultIntent(). I'll read the serializable extra "EXTRA_MalItemBean", cast it to MalfunctionBean.MalItemBean, and expect getContentStr() to equal "Under the sink". This pins the contract that confirming the editor returns the item with its note. It doesn't depend on how the form later redraws the row. One edge case: if the editor finishes without setting a result, the intent will be null and the test fails with an NPE. That is still a clear failure, though a bit less readable.

I'll also update the RR02 Javadoc to say the test now covers the picture row opening the item editor and handing the item back with its note. The test name can stay as it is. No production code needs to change for any of this.